The Emby login response is parsed through its own JSON stream-reader wrapper and its own close helper. Other response parsers are being moved onto one shared reader type and the standard library's close-with-cause behaviour. Emby authentication should use the same shared pieces so that reader handling and error reporting stay consistent across parsers, and so the duplicate wrappers can eventually be dropped.

Today `EmbyAuthClient` wraps `sourceReader.source()` in a `JsonSourceReader` with `JsonOptions.DEFAULT`, a null argument and two false flags. It takes the `reader` field as a `TokenReader` and peeks for token 9, which it treats as JSON null. Otherwise it decodes into a `TaggedRecord3`. If anything is thrown, it calls `IoHelpers.closeFinally(jsonReader, parseError)` and rethrows. On success it closes with a null cause. The other parsers are switching to `StreamWriter2` and reading its `encoderRef` field as a `JsonReader2`, and `ResponseParser` closes through the standard `AutoCloseableKt.closeFinally`. I want this client on exactly the same path. I am not writing a new helper, because the standard function already gives the semantics the comment asks for: the parse error stays the one rethrown, and probably any close failure is attached to it as suppressed.

The constructor arguments, the token-9 null check, the cast and both close paths stay as they are. That means a literal JSON null body still sets both token and user to null, and those nulls still reach storage. When the parse succeeds but closing fails, a null cause means the close error itself propagates to the outer try. `IoHelpers.closeFinally`, `JsonSourceReader` and `TokenReader` may become unused after this; that needs a look before anything is removed. Tests should cover four cases. A normal body yields the token and user. A `null` body yields both as null. A malformed body surfaces the parse error rather than a close error. The reader is closed on both paths.